The listen screen's dependency factory still points at the old lesson presenter, city.drill.app.listen.fragment.lesson.Presenter. The fragment it builds now expects the lesson presenter from city.drill.app.lesson.presenter2 instead. Because of that mismatch, the factory and the fragment no longer agree on the type being injected, and the project will not compile until they do. The factory needs to supply the same presenter type the fragment's constructor now asks for.

The fragment is ListenFragment. It now extends LessonProgramPresenter and takes a LessonPresenter from city.drill.app.lesson.presenter2 as its lesson presenter argument. Its Dagger-style factory, ListenFragmentFactory, still imports city.drill.app.listen.fragment.lesson.Presenter and uses it in three places: the lessonPresenter field typed a<Presenter>, the constructor parameter, and the parameter of the second method that takes the same provider list (probably the static create). So the provider type the factory hands over no longer matches what the fragment's constructor accepts. The fix is to swap the import and those three type arguments for LessonPresenter. The field name lessonPresenter can stay, along with the parameter order and every other provider.

I'm replacing the type rather than keeping both presenters, because the other call sites across the project are moving the same way: RegistrationSetupPresenter and the grammar fragments are getting a renamed LessonPresenter too. Keeping the old type as an alias would only hide the mismatch. One thing still needs a check: whatever module binds the presenter2 LessonPresenter has to provide it in the fragment's scope, or the graph will fail at build time. A compile of the DI graph is the real test here. Beyond that, a test that builds ListenFragment through the factory and confirms the injected presenter is the presenter2 type would pin the behaviour down.